Server error codes, activity result and request codes, and length limits are written as bare numbers throughout the app, such as 666010 in the contacts screen. Nobody can tell what they mean, and keeping them consistent across screens is error-prone. They should become named values, defined in one shared place, with no change in behaviour.

In the contacts fragment, the server-response switch checks the raw code 666010. That code alone sets the adapter's not-registered flag and calls notifyDataSetChanged; every other code leaves the list alone. Only the comment says that 666010 means the user isn't registered, and the same kind of literal shows up elsewhere, for example 666006 and 666005 in the phone screen. I'm replacing it with a named constant in the shared constants class, RESULT_PHONE_NOT_VERIFIED. For this to work, the constant needs to be a compile-time static final int, because a Java switch case label has to be a constant expression. A getter or an enum wouldn't fit in the case label without reworking the switch.

The value has to stay exactly 666010, or the not-registered branch stops firing. I also need to add the import here. Other screens get the same treatment for their own literals. Their values need a check so they stay unchanged and distinct. A test should confirm that a response with this code still flips the adapter into the not-registered state, and that other codes don't.